The approval service client breaks on ordinary responses. If an object has no pending approval request, the PendingApprovalRequest element is missing and the lookup throws a NullPointerException. If the response is pretty-printed, the first child of that element is whitespace text, so the lookup fails with a cast error. Both cases should simply mean "no pending approval" and yield null. Approving or rejecting without a comment also sends the literal text "null" as the comment, which the server stores. A missing comment should be sent as an empty comment.

Right now getApprovalFlowId parses the response and takes item(0) of the PendingApprovalRequest elements in APPROVAL_NAMESPACE. It then casts the first child node straight to Element. The javadoc admits the weak points. A missing element gives a null node, and the next call throws a NullPointerException. A text node in first position fails the cast. The public getPendingApprovalIdForObject promises null only when the key is empty, so callers get an exception for what is really "nothing pending". Pretty-printed XML almost always puts a whitespace text node first, so the cast fails even on valid responses.

My fix in getApprovalFlowId returns null when PendingApprovalRequest is absent. It then walks from getFirstChild through getNextSibling until it hits a node of type ELEMENT_NODE, and returns null if none exists. I considered switching to getElementsByTagNameNS for the child, but I don't know its local name or namespace for sure. The current code means "first child element", and the sibling walk keeps exactly that meaning without guessing a tag. Reading the key attribute and the isNotEmpty check that follows stay as they are. An empty key still leads to null, as before. I'll update both javadocs to say null covers the missing cases too.

For constructApproveRequest and its reject counterpart, StringBuilder.append turns a null comment into the text "null", and the javadoc says so. Whether escapeXml itself tolerates null is something I should check. Guarding at the call site avoids relying on it either way. I'll map null to an empty string in both builders and leave escaping for non-null comments unchanged. I'll fix the two places the same way rather than factor out a helper, because they are small and parallel. The javadoc on the approve builder changes to match.

Edge cases to consider: a PendingApprovalRequest with only text children, or with comments before the element, should now yield null or the first real element. When several PendingApprovalRequest elements exist, it still reads the first. An empty comment string escapes to empty, the same result as null. The response stream still gets closed in every case, per the public method's contract, and that path doesn't change.

Tests should cover these cases. A response without PendingApprovalRequest returns null with no exception. An indented response with a leading whitespace node returns the key. An element with no child elements returns null. An empty key still returns null. For the builders, a null comment produces an empty comment element in both the approve and reject bodies, never "null". A comment containing markup characters is still escaped.